The pre-login home screen's click handling no longer lines up with its layout. The vision image view in the binding has a new name, and the download-permission path logs through an unclear call. Tapping the vision image should still open the full-screen viewer, animating from that image, and the permission log should be a plain debug message.

For type 14, the listener casts the payload to SchoolIntroductionModel.Vision and the target to FragmentPreLoginHomeBinding. It takes a context from the binding's vision image view and opens StfalconImageViewer on a single-item list of imagePath. The viewer has a black background, starts at position 0 and transitions from that same view. The view is probably being renamed to visionImage in the layout alongside this work, so both uses of ivVision must follow: the context source and withTransitionFrom. If only one moved, the code would not compile. Nothing else in this branch needs to change. I should check that the binding really exposes visionImage once the layout is updated.

In the write-permission branch, the "had write permission" log goes through timber.log.a_2.a.a. It is unclear what that is. I'm replacing it with Timber.d, keeping the same message. The downloadDocument call and its ObjectRef handling stay as they are. A test should tap the vision image and confirm the viewer opens from that view.